`ViewerCallbacks.onApplyWindowInsets` handles status bar insets by handing the work off to the device bar dashboard's `UiUtil`. That ties this watch face viewer class to an unrelated dashboard package for a few lines of padding logic. The viewer should handle the insets itself, with the same visible behavior: the view is padded by the status bar insets and the insets are passed on unchanged.

Today `onApplyWindowInsets` forwards to `UiUtil.applyStatusBarInset` and returns whatever that returns. Its javadoc says the result comes back unchanged, and this class is the listener that `UiUtil.setStatusBarInset` installs. So the behavior is simple. The helper reads the status bar insets, replaces the view's padding with them, and returns the same `WindowInsetsCompat`. I'm inferring that from the javadoc and the setter's role, so I still need to check `UiUtil` before I rely on it. Pulling in the `dashboard.devicebar` package for that little logic is the only reason the import exists.

The plan is to do the work inline. I'll get the insets with `getInsets(WindowInsetsCompat.Type.statusBars())`, call `setPadding` with the left, top, right and bottom values, and return the incoming object. After that the `UiUtil` import can go. I'll write `androidx.core.graphics.Insets` out in full because a plain `Insets` could be ambiguous here.

The padding replaces any padding the view had before. That matches the helper's behavior, but it means a layout's own padding is lost. The insets are returned as is rather than consumed, so children still get them.

A test should check two things. First, that after the call the view's padding equals the status bar insets, even when it started with other padding. Second, that the returned object is the same instance that was passed in.